The bean editor and shared GUI tool classes still import Swing from the old com.sun.java.swing package. That package is not available on current JDKs, so these tools no longer compile or run there. They should build against the standard Swing API.

This file pulls BorderFactory, JComponent, JFrame, JLabel, JPanel and JTextField from com.sun.java.swing. That is the pre-release Swing package name, which later JDKs replaced with javax.swing. The class names and APIs are the same under javax.swing, so the fix is only a package rename in the imports. I'm not adding a shim or a compatibility layer, because nothing here depends on behaviour unique to the old package. The java.awt imports and the com.galmebex imports stay as they are.

The same rename has to happen everywhere in the beanedit and com.galmebex.tools classes, including subpackages such as border and table. I should search the project for any leftover com.sun.java.swing reference, including fully qualified uses inside code bodies and not only imports. The test is that the whole tools tree compiles cleanly against a standard JDK, and that the editor frames still open and lay out as before.